The API error callbacks use inconsistent, misleading names across the app. The same hooks appear as onConnectionChanged, onDisconnected, onRequestError, onStatusChanged, onNoData or onCancelled, even though they really mean "HTTP 401" and "other non-200 status". I want one clear naming that says what each hook reports, so handlers are readable and behave predictably.

In this fragment, onConnectionChanged(connectionType, offline) shows the network message when offline is true and otherwise shows the generic failure message. onDisconnected marks http401Unauthorized = true in profilePreference before the portal opens. So these two overrides are really the HTTP-error and 401 hooks, but their names suggest connectivity events. The cause is that NetworkListener declares them under those connection-style names, and other callers use yet other names for the same ideas.

I'm moving the two hooks into a shared interface as onUnauthorized and onHttpError. NetworkListener then only re-declares them under the new names, and each implementer is renamed to match. Here that means only the override names change. The bodies stay as they are, including the offline branch and the 401 flag. I'll leave the second parameter's local name alone for now, even though the new declaration calls it timedOut. Other implementers, such as the image update service and the OTP screens, need the same rename, and every super call has to be updated too. A test should check that a 401 sets http401Unauthorized, and that onHttpError with offline true shows the network error.